The landing screen no longer lines up with the types it relies on. The injected app-state dependency does not match what its generated members injector provides, and the anti-ghost result handling still refers to an event type that should now come from the anti-ghost view model, where the "go chat with this user" outcome is the respond event. The default-country check also compares the site code by identity against a country code from a different package. I want the screen to compile and behave as before: default-market users behind the consent gate get their like FAB counter reset, and a respond result from the anti-ghost screen opens that user.

Right now the activity imports `AntiGhostEvent`, `region.CountryCode` and `AppContext`, and each of those no longer matches the rest of the code. The injected field `appContext` is typed `AppContext`, but the members injector's `appStateProvider` is typed `AppEventBus`. That injector is moving to `AppLifecycleStateObserver`, so the field has to carry the same type or injection will not line up. I'm keeping the field name `appContext` so that other uses of it in the activity stay untouched. Whether those uses still compile against the new type's methods still needs a look.

The anti-ghost screen hands back its outcome as a serializable extra under the key "antiGhost". The activity reads that extra in two places: `onAntiGhostResult`, which takes an `ActivityResult`, and the `requestCode == 1111` branch of `onActivityResult`. Both branches cast to `AntiGhostEvent.AntiGhostEventType` and check for `OpenChat`. The event type now sits on `AntiGhostViewModel`, and the case that means "open this user" is `Respond`. Both places have to change together, or one path will silently stop opening the user. The behaviour stays the same: read the extra as the event type, and if it is the respond case, call `openAntiGhost` with its `getUserId()`. Any other case falls through and does nothing, as it does today.

The country check is the subtle part. `siteConfig.getSiteCode() == CountryCode.DEFAULT` compares references. The new `country.CountryCode` is an enum implementing `ValueWrapper`, with `DEFAULT` carrying `BrandDetailsRepository.SITE_CODE` as an `Int`. Whatever `getSiteCode()` returns is probably also some `ValueWrapper` rather than this exact enum, so reference equality would either fail to compile or always be false. Comparing `getValue()` on both sides is what the enum's own doc asks for, since screens compare the current site code with it by value. I could change `SiteConfig` to return `CountryCode` directly, but that widens the change to every caller of `getSiteCode()`. Comparing values keeps this local. Because the values are primitive ints, `==` is the right comparison here, not `equals`.

There is one edge case. If `getSiteCode()` could ever return null, calling `getValue()` on it would throw where the identity check did not. I expect site config always has a code, but I still need to confirm that. The gate condition `!userProvider.isGateOpen()` and the reset of `like_fab_count` to 0 through `PreferenceStore` stay as they are.

Beyond this file, the members injector is changing its `appStateProvider` type, and the new `country` package supplies `CountryCode`. Any other screens that import `region.CountryCode` or `AntiGhostEvent` will probably need the same treatment. The anti-ghost activity itself also has to put a `Respond` instance under "antiGhost" for this to do anything.

For tests, I'd pin down three things. First, a `Respond` result delivered through either the activity-result callback or request code 1111 calls `openAntiGhost` with the carried user id. Second, a different event type, or no extra at all, opens nothing. Third, `like_fab_count` is reset to 0 only when the site code's value equals `CountryCode.DEFAULT.getValue()` and the gate is closed, and it is left alone for another site code or an open gate.